The model classes call null-check and equality helpers through unclear local names: qs.Intrinsics in some places, and qs.k_2.g and qs.k_2.c in others. Readers can't tell at a glance that these are the standard Kotlin parameter checks and null-aware equality. Every call site should use the standard Kotlin intrinsics directly, with one consistent, recognizable name across the codebase and no change in behaviour.

In AddContactModel, the constructor checks licenseBreachDetails and leadID with qs.Intrinsics.checkNotNullParameter before assigning any field, and equals compares both through qs.Intrinsics.areEqual. Other classes do the same jobs with qs.k_2.g and qs.k_2.c instead, so two spellings exist for one pair of operations. The call sites show what they mean: a parameter non-null check that takes the parameter name, and a null-aware equals. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual are that pair. I will point every call site at the fully qualified Kotlin class. Adding an import would clash with nothing in the files I'm touching, but the fully qualified form keeps each site unambiguous next to the remaining qs names.

Each argument and name string stays exactly as it is, including "response" in SuccessState and "contentPadding" in ListBodyContent, so the failure messages are unchanged. The check still runs before any assignment, which keeps the reference fields non-null. Files I'm not touching here also need the same swap, and I still need a look to confirm nothing else references the qs helpers before they can go. A test should pin down that constructing AddContactModel with a null leadID throws a null-pointer error naming "leadID", and that equals still treats instances with equal fields as equal.